The study model class in Viewer.StudyInfo still carries the name Study2. Nothing about the name tells a reader what it is, and anyone working in the layout matching and prior-study code has to remember that "Study2" simply means "a study". We want the class to go by its plain domain name, Study, across the codebase. Every place that refers to it, including the prior-study partitioning and the custom, mammography and match-expression layout matchers, should use the new name. The code must build and behave exactly as before.

StudyPartition sorts a copy of the incoming study list and splits it into recent, range and older lists around a target date. Everything in it is typed against Study2. That covers the three final list fields, the private constructor, the three getters, the static partitionStudies entry point, the local lists and the loop variable. The trace output also calls the static helper Study2.toDebugString. None of this logic has anything to do with the class's name. The name is just noise the reader has to skip past.

The need is a rename of the type, not a change in behaviour. The numeral suffix makes readers wonder whether some other Study type exists. The model is used widely: in matchPriors on the mammography matcher, in findMatchingPriors and findCustomProtocol in the custom matcher, and in the match-expression matcher's logging. That spread makes the odd name costly. I could add a subclass or alias called Study and move callers over slowly. Java has no type aliases, though, and a subclass would give two types where code checks identity and uses the type as a map key, for example the Map from study to WorklistRequestedProcedure. So I'll rename the class itself and update every reference in one pass. That way there is a single type under a single name.

In this file the work is mechanical. Every Study2 in a declaration, generic argument or static call becomes Study. The import changes to Viewer.StudyInfo.Study. The logic stays put. The input is still sorted with Collections.sort, so the class still needs its natural ordering, and the rename doesn't touch that. The current study is still skipped by reference comparison, not equals. The Preconditions check on the current study's date still holds. Comments such as "current study is excluded by identity" stay true.

There are a few things I need to check. First, nothing else in Viewer.StudyInfo or its imports may already be called Study, or the new import would clash or be ambiguous. I'll search the project before renaming. Second, any reflection, serialized class names or string-based lookups that mention "Study2" would not fail at compile time, so I want to grep for the literal as well. Third, the LayoutMatcher interface and LayoutSelection.getCurrentStudy probably declare the type too. They have to change together with the implementers, or the overrides will stop matching.

Outside this file, the matchers each need their import and signatures updated. That covers matchPriors, createMinimalProtocolTimelines, matchPriorsForProtocol, findMatchingPriors, logActiveProtocols and logProtocolsMatchingBegin, along with their Study2.toDebugString calls. The model class file itself also needs renaming, along with whatever factories, builders such as ModalitySeriesMapBuilder, and tests refer to it.

Tests don't need new assertions about behaviour. The existing StudyPartition tests should compile against the new name and still pass. The partition cases they should pin down are these: the current study is excluded only by identity, so an equal but distinct instance stays in. Studies fall into the right bucket relative to the lower and upper bounds. Studies with a null date are skipped. A current study without a date is rejected. Each of the three lists keeps the sorted order. If any of these cases is missing today, this is a cheap moment to add it as a guard that nothing shifted.